The world code keeps per-team spawn points and spawners in multimap types from an `iterators` package. Their names (`g1`, `t0`, `c0`) and methods (`z`, `w`, `u`, `g`, `e`, `b`, `G`) are unclear, so nobody can tell from a call site what it does. The same types appear in the world builder, the level and Tiled map loaders, the spawn controller, game results and the lobby. I want these per-team collections to use a well-known, documented multimap library. The code should say plainly that it builds an empty map, copies, builds from parts, or takes a map view. Spawn behaviour must not change.

Today `World` stores `spawnPoints` and `spawners` as `g1<Team, o>`. In the default constructor it sets both to `t0.z()`, which is probably an empty immutable multimap. When built from a `WorldBuilder`, it wraps each null-checked value in `t0.w(...)`, probably a defensive immutable copy. When restored from a world definition, it gets a builder from `t0.u()`, adds positions per team with `g`, and finishes with `e()`. The loop that gives each team with spawners its starting tank count of 20 goes through `spawners.b().entrySet()`, so `b()` has to be the map view from team to collection. None of these names say what they do. That is the real problem: the behaviour is probably fine, but a reader has to guess.

Guava's multimap API matches these operations one for one, which makes it the obvious replacement. The declared type becomes `ListMultimap`. `ImmutableListMultimap.of()` replaces the empty case, `copyOf` the copy, `builder()` with `putAll` and `build()` the builder calls, and `asMap()` the view in the loop. Mutable call sites elsewhere use `c0.G()`, which maps to `ArrayListMultimap.create()`. I'm keeping the list flavour rather than a set multimap. The Tiled parser notes that spawn-point order follows scan order, so insertion order and duplicate handling should stay as they are. Wrapping the old types behind adapters would only leave the unclear names in place, so I'm replacing them at every use instead.

Some edge cases need care. `copyOf` must keep the order of the builder's `ArrayListMultimap`. The `Objects.requireNonNull` checks stay in place, so a missing multimap still fails with "spawnPoints cannot be null" or "spawners cannot be null". Guava's immutable multimaps reject null keys and values. I should check that `positions(...)` and the loaders never put a null `o`, because if the old types allowed nulls, restoring a world could now throw. The loop over `asMap()` still skips empty collections, though an immutable multimap probably never holds an empty one. Restoring from the definition still reads only `TEAM_1` and `TEAM_2`.

Several other places have to change together. `WorldBuilder` in the world package needs its fields, getters and setters on `ListMultimap`. The level-build `WorldBuilder` uses `ArrayListMultimap` for collection and passes `ImmutableListMultimap.of()` as spawners. `TiledMapParser`'s spawn-point and spawner readers, `SpawnController`'s spawned-tank ids, `GameResult.getTeamToPlayer()` and `LobbyScreen.groupPlayersByTeam()` all need the same switch. Other files that import `iterators` still need a look, and the build has to declare the Guava dependency.

Tests should cover a few things. A world built from a builder with several spawn points per team keeps them in insertion order. Spawning tanks are set to 20 only for teams that have at least one spawner. A world restored from its definition gets back the same spawn points and spawners for `TEAM_1` and `TEAM_2`. Passing null spawn points or spawners still raises the expected message. A default world returns empty multimaps. `getTeamToPlayer` should group units by team in the same order.